The nearby-merchant error screen no longer builds against the current shared Compose helpers. The calls it makes for the looping Lottie animation, the resource lookups and the small gray retry button use names and parameter labels that the shared code no longer provides, and the sibling empty screen and the list host are being moved to the current API at the same time. The screen should compile again and look and behave as it does now. It shows an animation and a message chosen by whether the list is empty, and a retry button with its icon that only calls the caller's click handler.

Today `NearbyMerchantListErrorScreen` draws a spacer, then `infiniteLottieAnimation` with `id` set to either `R.raw.empty_animation` or `R.raw.default_animation` depending on `isEmpty`, at 142.dp wide. Below that is a bold text from `stringResource(res = …)` picking `emptyListMessage` or `loadErrorMessage`, coloured via `colorResource(res = …)`. Last comes a 78×36 `BoxButton` in `SMALL`/`BASIC_GRAY` with `textResId`, an `onClick` that forwards to the caller, and `RetryIcon` passed through a `content` slot. These helper signatures are stale. The common compose package now exposes the animation as `InfiniteLottieAnimation` taking `rawRes`. The resource helpers take `id`. The resource-based box button is `BoxButtonRes`, with `text` for the string resource and a `leadingIcon` slot.

I'm changing only the call sites and keeping every visual choice: sizes, spacing, button size and style, the `isEmpty` branching and the comment about retry being the caller's decision. I won't add a local adapter or keep the old names. The empty screen and the list host are already moving to the new names, so a wrapper would leave two vocabularies in the feature. The one real semantic question is the icon. It used to go into a general `content` slot and now goes into `leadingIcon`, so it probably renders before the label. That matches a retry affordance, but the layout inside the fixed 78.dp width still needs checking so the label doesn't clip.

The callers now pass `isEmpty = false` for both the network and API error routes. I should check that this and the remaining comment there still say what is intended. A test should pin three things. With `isEmpty` true, the screen shows the empty animation and `emptyListMessage`. With `isEmpty` false, it shows the default animation and `loadErrorMessage`. Tapping the retry button calls `onClick` exactly once.